The Dubbo post-processor always registers, even in applications that have no Dubbo configuration. Its registry-group lookup and its export of Dubbo services then run unwanted or fail. The post-processor should only be active when the application is actually configured for Dubbo.

DubboPostProcessor is a plain @Component BeanPostProcessor. Spring picks it up unconditionally, and it injects values such as dubbo.registry.group from the configGroup map. It probably also autowires the Dubbo config beans (registry, protocol, provider) that it needs to export @DubboProvider beans. In an application with no Dubbo keys, that wiring or lookup probably fails or does pointless work. DubboConfig is being gated by the same condition, ConditionalOfDubboConfig. If only DubboConfig were gated, its beans would vanish while this processor still asked for them, and startup would probably break.

So I put @Conditional(ConditionalOfDubboConfig.class) on this class too. Then the processor and the beans it depends on appear or disappear together. That seems better than making its autowiring optional, because the gating logic stays in one place. One thing still needs a look. BeanPostProcessors are created early, so the condition must be evaluable from what it reads at that point, probably the ZooKeeper-backed config. A test should start an application with no Dubbo keys and assert that DubboPostProcessor is absent. It should also check that the bean is present when the Dubbo keys exist.